Content lambdas, switch callbacks, effects and join transforms are all typed as StyleSpec, though they have nothing to do with styling. The name misleads readers about what these parameters are. They should use the standard single-argument function type everywhere they appear, with behavior unchanged.

Right now LayoutHelpers takes StyleSpec for renderPair's two contents and for label's content. runContent checks instanceof StyleSpec and then calls apply(composer). The same type appears in other places too: ToggleRow and ToggleCard, the two rerun blocks, the switch callbacks, disposableEffect, joinToString's transform, and the lambdas in ComposeRenderer. All of them use it only as "one argument in, one value out". StyleSpec seems to be nothing more than a one-method function shape with a misleading name. I could rename StyleSpec itself, but java.util.function.Function already has apply with that meaning, so switching to it removes the odd type.

In this file I import Function, change the parameter types and the instanceof check and cast, and keep the raw form so callers can pass any lambda. Every other use in the project has to change together, or the calls will stop compiling. I still need to check the files I haven't updated yet. A test should confirm that renderPair and label still run their content, and that a content that is not a Function is still handled the way runContent already handles it.